When a search page or a channel page comes back from the server without a video list, the app crashes instead of showing that there are no videos. That happens on the first page and when scrolling to load the next page. Such answers should simply show no results, or leave the results already loaded in place.

In BaseYouSearchFragment, the first-page handler clears the adapter's data and then calls addAll with listBean.getVideo_list(). The empty check before it lets a null list through, so addAll gets null and throws inside the answer's handler. The next-page handler passes the list straight to resultAdapter.addData, so a missing list there is probably just as fatal. ChannelVideoListFragment does the same addAll on data.getVideo_list() after the same kind of empty check. I'm guarding each of the three calls with a null check. I'm not touching the empty checks: they already treat null as "nothing here", and that is what drives the empty-state text. A null list on the first page ends up empty, and on a later page the existing rows stay as they are.

Tests need a way to catch errors thrown in Rx handlers, which on a device would end the app. I'll add a Screen helper that collects them through RxJavaPlugins and fails if any were caught. For search, I'll check that a first page missing its list shows the no-results text, and that a missing next page keeps the 10 rows already loaded. For channels, a missing list should show the channel's no-videos message.